The action dispatcher for the signal station returns its "nothing" result through an unclear alias, `hw5.a`, in every branch, and many other classes across the project do the same. A reader cannot tell at a glance that these handlers return the Kotlin unit value. The goal is for every handler and lambda body to return Kotlin's `Unit.INSTANCE` directly. Behaviour must not change: each index keeps doing exactly what it does today, including the early exits for busy state and expired reviews, and the fallback to opening permission settings.

`SignalStationActions` dispatches on `index` in a long switch. Cases 0 through 26 each call into `AppService`: launching `WatchSyncCoroutine`, `SetupProbeCoroutine` or `SessionStartJob`, requesting permissions, sharing diagnostics, sending a reviewed or pending draft, and so on. The default branch calls `openPermissionSettings`. Every branch, including the early returns inside cases 3 and 13, returns `hw5.a`. This is the unit result the caller of this `ch1` implementation expects. The name says nothing about what it is. Elsewhere in the project the same value is sometimes assigned to a variable already typed `kotlin.Unit`, which strongly suggests `hw5.a` is only an alias for the Kotlin unit singleton.

I want to refer to the real thing. `kotlin.Unit.INSTANCE` is the canonical Java-visible unit object. Returning it directly makes each return self-explanatory, and it removes a dependency on an unclear holder class. One option would be to keep `hw5.a` and add a comment at each site, but that spreads noise and leaves the indirection in place. Another would be to introduce a local constant per class, but that just invents a second alias. Importing `kotlin.Unit` and writing `Unit.INSTANCE` is the smallest change that reads correctly.

The replacement has to be purely mechanical. The guarded paths must keep their shape. Case 3 returns early when `SignalState.busy` is set, and returns early with the "Review expired" message when `now()` is at or past `validity.expiresAt`. Case 13 clears the review and shows "Review expired or changed" when any of its four checks fails. Only the returned value expression changes in those paths. The default branch still sends unknown indexes, such as 27 or negatives, to `openPermissionSettings`, the same as 7 and 23. I need to be sure `Unit.INSTANCE` is the identical object to `hw5.a`. If it were a different object, a caller comparing by identity would behave differently. This probably holds given the `kotlin.Unit unit = hw5.a` assignment elsewhere, but it is worth a quick look at `hw5` before relying on it.

The same substitution applies across the codebase, not just here. That includes `CollectionSettingsContent`, `ScreenInvoker`, `ContentLambda2` and `ComposeSupport.startCoroutineGuarded`. It also covers `SessionRecordsContent`, `CaptureSummaryComposable`, `WindowUpdateTask`, `ScreenContent`, `HomeFieldUpdater`, `SignalSettingsScreen`, `ObjectPool`, `DeviceInfoCollector` and `ChannelSink`. Some of these store the unit in a local before switching. Others pass it to `resumeWith` on continuations, or to `em6.d` when starting a coroutine. Each file needs the `kotlin.Unit` import. Comments that mention `hw5.a`, such as those in `HomeFieldUpdater` and `ObjectPool`, should be updated to say `Unit.INSTANCE` so they stay accurate. Any remaining references to `hw5.a` elsewhere still need a search. Whether `hw5` can be dropped afterwards depends on whether anything else uses it.

In `SessionRecordsContent` the local is declared as `kotlin.Unit`. With the import in place it could be shortened, but the fully qualified form still compiles, so I'll leave the type alone and only change the initializer.

A test should pin down that the result of `SignalStationActions` for representative indexes is `Unit.INSTANCE`. Useful cases are a simple delegate like 4 or 25, the busy early exit in case 3, the expired-review exit in case 13, and an out-of-range index. The test should also check that each still triggers the same `AppService` call or message as before. For the coroutine helpers, resuming continuations with the unit should still complete them normally.